The EventBus subscriber methods in several activities and fragments spell out the annotation as fully qualified org.greenrobot.eventbus.Subscribe and org.greenrobot.eventbus.ThreadMode. This is noisy and inconsistent with the rest of the imports. Use the short annotation form everywhere, with no change in behavior.

In this activity, onEventMainThread(CreditCardInfo) is annotated with the fully qualified org.greenrobot.eventbus.Subscribe, with threadMode set to org.greenrobot.eventbus.ThreadMode.MAIN and sticky set to true. The file already imports org.greenrobot.eventbus.EventBus, so the long names are only a matter of style. The same pattern shows up in ApplyBorrowIncreaseInfofragment, WorkMessageActivity and ContactsActivity, and I want them all cleaned up together. I'll add imports for Subscribe and ThreadMode next to the EventBus import and shorten the annotation. The arguments stay exactly the same: MAIN thread, sticky true here. The fragment's subscriber stays non-sticky.

I need to check that no other Subscribe or ThreadMode type is already imported in these files, because that would clash or resolve to the wrong type. A legacy EventBus package would be the likely source of such a clash. Runtime behavior should not change. A quick check is that the sticky CreditCardInfo event still reaches this activity on the main thread after registration.